The favourite-change receiver keeps its listeners in a raw, untyped list. That draws unchecked-type warnings and forces a cast every time a favourite change is delivered. The list should be typed to favourite listeners, so that the compiler checks what goes into it and no cast is needed.

Right now favouriteListeners in FavouriteChangedReciver is a raw List backed by a raw ArrayList. addFavouriteListener only ever hands it FavouriteListener instances. Even so, the loop in the receive handler casts each element to FavouriteListener before calling onFavouriteChanged. The cause is the raw type. The compiler has no idea what the list holds, so it warns on add and needs a cast on get. The fix is to declare the field as List<FavouriteListener>, build it with a diamond ArrayList, and drop the cast.

Nothing about behaviour changes. The loop still checks each entry for null, the list is still static and shared by every receiver instance, and listeners still stay until removeFavouriteListener is called. Other code that reaches the field directly probably compiles unchanged, but it still needs a look. EffectChangedReciver has the same raw list and cast, so I am typing effectListeners the same way. Existing tests of delivery to registered listeners, including null entries being skipped, should pass as they are.